The course detail test no longer proves that opening a chapter leaves a browse record. The stub data now probably starts with browsing history for Alice, for example "Safety at the Plant". So the current check passes as soon as any history row exists, and it may read an older row. The test should confirm that the record is for this course and this user. It should also confirm that the browsing history screen lists this course ahead of what was browsed earlier.

Today, after the quiz intent for chapter 1015, the test waits until `courseHistory` and `courseAccess` are both non-empty. It then looks up the `courseHistory` row by `userId` 1001 and expects `resourceId` 101. That only works while history starts out empty. Other tests now expect a history screen showing "Safety at the Plant" and "Retired Onboarding", so the store probably already holds history rows for user 1001. With those rows in place, the history half of the wait is satisfied at once, before the app has written anything. The lookup by user can also return a seeded row instead of the new one, so the test is either flaky or wrong.

I will key the wait and the lookup on the course instead. The test waits until a `courseHistory` row with `resourceId` 101 exists, then asserts that this row's `userId` is 1001. That names the exact record the chapter open should create. I could clear the table before the test, but that would throw away the earlier history I want to compare against. The `courseAccess` check still waits only for a non-empty table. If that table is also seeded now, it has the same weakness and needs a look.

A store row alone does not show what the user sees, so I am adding an end-to-end step. The test opens the Me tab, taps the `my_footmark` entry, waits for both "Time Management Basics" and "Safety at the Plant", and asserts with `Screens.inOrder` that the newly browsed course comes first. This pins down newest-first ordering. I still need to confirm that `Playing.openMeTab` and `Screens.inOrder` exist and that `assertTrue` is imported. I will also update the class comment to say the record lands in the browsing history.